In FacilityModel, getSpotName returns an empty name as "" while every other String getter turns an empty value into null. It also wrongly clears the perfecture field when perfecture is empty. Spot name should behave like the other fields, and reading it should leave perfecture alone.

Right now getSpotName checks perfecture, not spotName. If perfecture is "", it sets perfecture to null and then returns spotName untouched. So an empty spot name comes back as "", and calling the spot-name getter quietly changes perfecture as a side effect. The class doc comment even records getSpotName as the exception to the empty-to-null rule. It looks like a copy-paste slip from the perfecture getter. The fix is to test and clear spotName itself, the same as the other getters, and to drop the exception from the class comment.

Callers that rely on getting "" back for an empty spot name need a look, and so does any data-binding layout that shows the value. A test should set spotName to "", check that getSpotName returns null and that the field stays null. It should also set perfecture to "", call getSpotName, and confirm perfecture is still "" until its own getter runs.